The score-generation settings read from the profile are stored in an object whose fields and accessors carry view-transform names: scale, skew, translate, perspective, rotation, opacity, depth and primary through quaternary values. The status-code calculation in DigipassOperations reads its category thresholds, check weights and per-platform minimum versions through those names. That makes it very hard to tell which setting feeds which part of the score, or to check that the parser and the calculation agree. The accessors should say what each value means, and the score produced must not change.

Today computeStatusCode takes the settings object from getScoreGeneration() and builds three ScoreGroups. The first holds the rooting-status item and one item picked by a switch on getRiskScore(). Cases 0 to 3 each compare getRiskLevel() against one of four text values with TextUtils2.matches, negate the result, and take a matching weight. The second group holds the password item and, only when ConfigFlags.isBiometricsEnabled(), a PIN item. The third holds the device-check flag item. Every weight and every group threshold comes from a getter such as getSkewY, getPerspectiveY, getDepth or getTranslateY. Nothing in those names says which one is a threshold, which is a weight, or which platform a text value belongs to.

The real meaning is in the config parser. Each "weight" and "version" attribute is stored through one of these setters. For example, the iOS reader stores its weight with setRotation and its version with setSecondaryValue, and the Windows Phone reader uses setDepth and setQuaternaryValue. I am giving every field and accessor of the settings class a name that says what it holds: platform, user and context thresholds, the rooting, password, biometry and geolocation weights, and an Android, iOS, Windows Phone and BlackBerry minimum version and version weight. The parser's setter calls change with them. In this method I rename the local from viewParams to scoreGeneration so it matches the getter it comes from, and I switch each call to the new accessor.

I keep the class name and the method's structure as they are. One could pull this data into a new type, but that widens the change without making it clearer. A plain rename also lets me check that each old accessor maps onto exactly one new one. I confirm the mapping against the constructor defaults. The three fields that default to 1.0 (scaleX, skewX, translateY) become the three thresholds. Every text value defaults to "0" and becomes a minimum version. In the switch, case 0 reads primaryValue and perspectiveY, which map to Android; case 1 maps to iOS; case 2 reads quaternaryValue and depth, which map to Windows Phone; case 3 reads tertiaryValue and opacity, which map to BlackBerry. The order is not the field order, so I have to follow the existing pairing per case and not assume a sequence.

Some edges stay as they are. The PIN item is still gated on isBiometricsEnabled, and its weight becomes the biometry weight. The device-check flag item gets the geolocation weight, and the third group's threshold becomes the context threshold. The default branch of the switch is not touched. The surrounding comments still talk about "view parameters", "device type and risk level" and a "security-check flag". They probably deserve a later look so they match the new names, but I am not rewording them here.

Other code changes with this. ConfigParser's category readers need the new setter names. The geolocation check in DeviceCheckManager reads AffineMatrix, whose four coefficients are really zone bounds in degrees, so those become north, west, south and east. Whatever else calls the old getters also needs a look, and the compiler will point those out.

A test should pin down that the score does not change. For a given parsed profile, computeStatusCode should return the same byte before and after, for each risk-score case 0 to 3. It should cover isBiometricsEnabled both on and off. It should also check that a freshly built settings object still has thresholds of 1.0, weights of 0.0 and versions of "0". A parser test that reads one weight and one version per platform, and checks them through the new accessors, guards the pairing.